The demand parts supplier list's binder refers to its supplier card layout, goods row layout and counter add-button icon by raw integer resource IDs, not named resources. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. The binder should reference these resources by name so they always resolve to the intended layouts and icon.

DemandPartsChildViewBinder currently inflates its view holder root with 2131427814 and each goods row with 2131427815, and sets appCounterView.addBtnImageResource to 2131230815. These are generated resource IDs. They are only valid for one particular build of the R class, so any change to resources can shift them onto the wrong layout or drawable, or onto nothing. The comments ("supplier item layout", "goods row layout", "add button icon") hint at intent. ThunderOfferSupplierViewBinder uses the same three literals, so I read them as R.layout.item_demand_supplier_child, R.layout.item_demand_supplier_goods and R.drawable.ic_app_counter_view_5f, and I replace them with those symbolic references in both binders. ProductDetailActivity gets the same treatment for its @BindView IDs and drawables.

I keep the existing inflate calls with parent and attachToRoot = false, so the only difference is how each ID is resolved. Other files probably hold similar literals and still need a look. A test should inflate the child view holder and a goods row and check that R.id.priceView and the AppCounterView are found. It should also check that the counter's add button uses the expected drawable.